The manual shim view and the shim manager register with NmrListeners using bare numeric codes (1 and 22). A reader cannot tell which event each number means, and the numbers can silently drift out of sync. They should refer to the events by their named constants instead.

ManualShimView subscribes to status changes through NmrListeners.getInstance() with the literal 1. It does this in initView, after applyStatus has applied the current system status, and it unsubscribes with the same literal in removeStatusChangeListener. ManualShimManager does the same with 22 for the shim-changed event, and a comment there has to explain what 22 means. Because the meaning lives only in comments or in the reader's memory, a typo or a renumbered code would quietly attach the view to the wrong event.

I will use NmrListeners.statusListener in the view and NmrListeners.shimChannelChanged in the manager, for both add and remove, so each pair stays symmetric. This changes readability only and must leave behaviour as it is. I still need to confirm that those constants hold exactly 1 and 22. A test should check that the view still reacts to status changes and stops reacting once it is removed.